The rate-participant click listeners must cast every element they take from the adapter's participant list to StudentClassParticipantSessionModel. The list is loosely typed, so wrong element types only fail at runtime. The list should carry its element type so listeners use participants directly.

Right now ModerateParticipantClickListener looks up the tapped participant's index through RateParticipantAdapter.getAllParticipants(adapter). It then fetches that element and casts it to StudentClassParticipantSessionModel before checking isRestricted and the moderate state. The cast is needed only because the list comes back without a specific element type, probably as a raw or Object-typed list. LowParticipantClickListener does the same thing. I want the accessor's return type to say that it holds StudentClassParticipantSessionModel, so the compiler checks element types and the casts become redundant. I am fixing the type at the source rather than adding instanceof checks in each listener, because the list only ever holds these models.

Once the accessor is typed, I drop the cast in both listeners. The other listeners that call getAllParticipants still need a look. The indexOf edge case stays the same: a participant missing from the list gives -1, and get still throws, as the comment says. A test should confirm that tapping a listed participant still sets the moderate state when the adapter is not restricted, and that nothing changes when it is restricted.